When the splash screen sends the user on to the login screen (or the other destination screen) with the jump option set, the old activity stack is meant to be cleared. Today it is not: earlier screens stay reachable with Back. The jump should start a clean task.

In SplashActivity, both places that build the next Intent (the main branch that may end up at UserLogin, and the delayed Runnable that always goes to UserLogin) call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK when isJump is true. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the flag does nothing, and the existing back stack survives the jump.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both spots. I keep setFlags rather than switching to addFlags, so the behavior stays consistent with what the code already does. The isMigrate path only stores _intent in the intent field and starts nothing itself, so the flags travel with it wherever that intent is launched later. That launch site probably needs a look. A test should check that after an isJump launch, pressing Back from the target exits the app and does not return to a previous activity. It should also check that without isJump, no flags are set.